Across the Robolectric test classes, the same helpers keep being copied: draining the main looper, clicking a view, tapping inside a RecyclerView, opening web screens. They drift apart and clutter every test. The tests should share one set of helpers from the common base class.

Right now MyReceiverTest drains the main looper by writing shadowOf(Looper.getMainLooper()).idle() inline. It does this after sending a broadcast in send, and again after firing the notification's contentIntent. The other test classes carry their own private copies of the same idea: static idle, click, tap, login, opens, web and loadAll helpers. Some click variants idle before and after the click, and others only before. PrescribeActivityTest even defines a static idle of its own. I want these in the shared base class AppTest, which MyReceiverTest already extends, so each test calls one idle() and the per-class copies go away.

For this file, that means replacing both inline looper drains with idle() and dropping the Looper import, which nothing else here uses. The behaviour has to stay the same: the badge await and the started-activity assertion still hold after the broadcast and the notification are processed. The other test classes need the matching cleanup. One subtle point is LoginActivityTest's empty-field cases. They rely on idling only before the click, so they should keep that order explicitly rather than take a click helper that also idles afterwards.